Saving an image from the gallery viewer misbehaves in two cases. When there is no external storage, the download has no sensible place to go. When a download fails, for example because the server has no such file, the user still sees "Image Download" as if it worked. The viewer should fall back to the app's own files folder when external storage is missing. A failed download should tell the user something went wrong, not claim success.

Today `DownloadFileFromURL` in `ImageViewPageActivity` writes to the external storage root when it is available. The other branch only makes sure `initialPath` exists and never points it anywhere usable. Its `doInBackground` catches every exception, logs `e.getMessage()` and still returns `initialPath + "/" + fileUrlName`. So `onPostExecute` cannot tell a failure from a success and shows "Image Download" whenever `sharedata` is "n". `Log.e` with a null message or a null `ssName` is also probably fragile. The progress calculation divides by `lenghtOfFile`, which breaks when the server sends no content length.

In the no-external-storage branch I'll set `initialPath` to `getFilesDir()`. In the catch block I'll return null and make the logging null-tolerant. In `onPostExecute` a null path produces "Something went wrong...Please try later!" ahead of the existing `sharedata` check, so success alone keeps the toast and the ad. I'll guard `publishProgress` with `lenghtOfFile > 0` rather than inventing a fake total. The tests should do three things. First, unmount external storage with `ShadowEnvironment` and check that the file lands in `getFilesDir()`. Second, click download on a missing URL and wait for the failure toast. Third, make sure nothing else gets started.